Three things in the MariaDB scheduler store are broken. In the data-log history for a task, the row identifier is meant to read as database, table and connection id joined by underscores, but it comes back as a meaningless number. Asking for a task's owner theme crashes when the task has no owner tag; it should return nothing. And "keep only the last two user tags" never removes anything, so user tags pile up on tasks. The same tag-trimming fault exists for functions. Statements should also be closed after use.

The history query builds its uid with `dbase+'_'+tablename+'_'+connection_id`. In MariaDB, `+` is numeric addition, so the strings are cast to numbers and summed, and the uid ends up as a number rather than something like market_cl_close_<conn>. CONCAT with the same pieces gives the intended string. The test should check that uid on a history row it seeds through scheduler_auditlog and audit_logs.gen_logs.

In getOwnerTheme, the code calls rs.getString("tagname").replaceAll(...) as soon as rs.next() is true. For a task with no owner tag, the query probably still returns a row whose tagname is null. That throws a NullPointerException. I will check for null before stripping the "thm-" prefix, so the method returns null in that case. The ResultSet and statement are never closed here, so I close both before returning.

The trim query in updateLast2UsersTag deletes the usr- tags whose id is NOT IN a correlated subquery. That subquery lists all of the task's usr- tag ids in descending order, with no limit. Since every id is in that set, nothing is ever deleted. The fix is "limit 2", but MariaDB rejects LIMIT directly inside an IN subquery. So I wrap it in a derived table, `last_two`. A derived table there cannot refer to the outer `st`, so I drop the correlation and bind scheduler_id as a parameter instead. This adds a second placeholder ahead of the existing one, and both get scheduler_id. The statement that deletes an existing (scheduler_id, tag_id) pair is also never closed before pstmt is reassigned, so I close it.

RFunctionDBMariaDB has the same query for function_tags and the same unclosed delete, so it gets the same treatment. A test should call updateLast2UsersTag four times with different usr- tags on a fresh function id. After the last call, the two newest older tags remain and the new one is inserted, so it should find 3 rows, and then clean up. For the scheduler, assert that getOwnerTheme returns null for a task without an owner tag.